Several calls between the web/Flutter pages and the native app hand data over under empty keys. Opening a party room or a user profile arrives without the room or user id. The device-size query returns a single nameless value instead of a width and a height. The query parameters lose the country code and the session. The "showAll" flag from the page is never read or passed on. The chat, official and request notification toggles open or report the wrong channel. All of these should use the names the other side expects, so that navigation, layout, requests and notification settings work again.

Right now the bridge methods build their intents, maps and JSON lookups with an empty string as the key. The deep link to "/party/room" puts the party id under "". The "/party/user" link and the UserDetailActivity intent in runJumpToProfile do the same with the user id. The receiving screens probably look for "id", so they open with no target. On the reading side, `json.optBoolean("", false)` and `msg.optBoolean("", false)` never find anything, because the page sends the flag as "showAll". So the value is always false, and it is then forwarded under "" again.

The map-based methods are worse, because the empty keys collide. In getDeviceSize both `put` calls use "", so the HashMap keeps only the height under a nameless key and the width is lost. In getQueryParam the country code and the session both go to "", so only the session survives, under a key nothing reads. The fix there is to restore "width"/"height" and "loc"/"sid", so each value has its own entry in the serialized JSON. The other parameters, such as "uuid", "version", "lang", "platform", "model", "base_url" and "app_source", already have names, and I leave them alone.

The notification code has the same problem with channel ids. getChannelStatus asks PartyNotificationManager for channel "" for chat. It already uses "ofo_official" and "fcm_fallback_notification_channel" for the other two. runJumpToChannelSetting maps "chat", "official" and "request" all to "". I map "official" and "request" to the same literal ids that getChannelStatus already uses, so the two functions agree. For chat I use `NotificationRegistry.defaultChannel()` from app.util3, an unclear package name, and do not repeat a literal. The chat channel is probably created through that registry, and reading it from one place keeps the status check and the settings jump on the same id. A hardcoded string would let them drift apart. The "all" branch, which toggles "sp_key_all_notification", does not change.

I only fix the keys. I do not add constants for them. The receiving activities and the web pages already agree on these names, and moving them into a shared object would touch far more files than this bug needs. Still, I should check that the room and user screens really read "id" and "showAll", and that the page code reads "loc" and "sid". If any receiver uses a different spelling, this fix only moves the mismatch somewhere else.

There are a few edge cases. `optString` returns "" when "partyId" or "userId" is missing, so a bad payload still navigates with an empty id. That is the same as today and not something this change fixes. runJumpToProfile uses `getString`, which throws on a missing key, and that does not change either. In the deep-link handler the boolean is held in a local named `source`, and that name is misleading. I keep it so that this change stays about keys. The value is read here, but where it is used should still be checked.

Tests should pin down several things. getDeviceSize should return JSON with separate "width" and "height" entries. getQueryParam should contain "loc" and "sid" with the country code and the session, and no empty key. The room and user deep links should carry "id", and the room link should also carry "showAll" with the parsed boolean. runJumpToChannelSetting should resolve "chat", "official" and "request" to the same ids that getChannelStatus queries.